The video preview screen misbehaves in several ways. A photo that cannot be decoded crashes the slide build instead of still taking its place. With a fractional per-slide time such as 2.5 s, the seek bar and end time are cut short. Changing the song or re-entering playback leaves old music players alive and starts extra clock ticks, so playback runs too fast. Leaving the screen keeps the player running. When no interstitial ad was prepared, tapping an editing button such as text does nothing. The preview should play every photo, time correctly, release its resources and always open the chosen screen.

Each slide's source photo comes from getBitmap. It reads the bounds first, then decodes with a sample size, then scales to the pixel budget. It only falls back to MediaStore when an IOException is thrown. A file that is not an image makes BitmapFactory.decodeStream return null without throwing, so sampled.getHeight() fails with a NullPointerException. If bitmap ends up null, the bitmap.getWidth() log line fails the same way. I will throw an IOException in both cases. That routes a bad decode into the existing MediaStore fallback, and null comes back only when that also fails. The slide-building loop then passes the bitmap straight into ScalingUtilities.scaleCenterCrop. When the bitmap is null, I will substitute a blank ARGB_8888 bitmap of MyApplication.VIDEO_WIDTH by VIDEO_HEIGHT. Such a bitmap is black and transparent, so the photo keeps its position and the slide count and timing stay consistent. I prefer this to dropping the photo, because dropping it would shift every later index against arrayList.

changeMaxTime casts application.getSecond() to int before storing it in seconds. The field is used elsewhere in float arithmetic (seconds * 50.0f), so it can hold a fraction, but this cast truncates 2.5 to 2. The seek bar max and tvEndTime then come out shorter than the real show. I will store the value as it is and do the multiplication in floating point, casting to long once at the end. For 6 images at 2.5 s that gives 12500 ms instead of 10000.

In the play path, each call posts lockRunnable again with postDelayed and never cancels a tick that is already pending. After a seek or a tab change, two or more chains run in parallel and the clock advances several times per interval. Calling handler.removeCallbacks(lockRunnable) just before posting keeps exactly one chain, whatever path led to play(). I prefer that to tracking a "running" flag, which would need resetting on every pause path. reinitMusic likewise assigns a fresh MediaPlayer.create over mPlayer without releasing the old one. I will release it first. onDestroy currently only clears Constants.activity_running. It should also release and null mPlayer, and drop the static-ish context and DummyBitmap references so the activity is not kept alive. The asset-copy helper leaves assetStream and fileOutputStream open and never releases its probe MediaPlayer. I will close both streams before the file is handed to setDataSource, and release the probe once the duration has been read.

The click handler that leads to editing screens only calls passActivity() inside a branch. Its outer condition, probably whether an ad is available, has no else. When that condition is false, the tap silently does nothing. Adding an else that calls passActivity() makes the screen open regardless of ad state.

Edge cases: if the MediaStore fallback also throws, getBitmap still returns null and the black slide covers it. Releasing in reinitMusic must happen before create(), because create() overwrites mPlayer and the old player could no longer be reached; if create() returns null, mPlayer is then null rather than pointing at a released player. onDestroy nulls mPlayer after release, so a later call does not touch a dead player.

Tests should check that after seeking and switching tabs, exactly one MediaPlayer is sounding, every other player is in the END state, and exactly one lockRunnable message is queued. They should also check that a preview with the interstitial cleared still opens the text screen on click, and that an unreadable photo file still yields a full set of frames with a black slide in its place.